In the mini UI's search engine popup, longer engine names such as "World Street Maps" can be cut off because the list is not wide enough for them. Every name in the picker should show in full, so users can tell the engines apart.

The MiniUiTest case opens the search engine popup, waits with idle(50), checks that searchEnginePopup is showing, then clicks the row for the engine at engineOrder.indexOf(1) and expects the hint "Search Encyclopedia". Nothing checks how wide the rows are, so a popup sized too narrow for its longest entry passes. The probable cause is that the width follows a short row or a default instead of the widest label. The sizing itself lives in the popup code, which still needs a look.

For the test, I take the first visible row's search_name TextView on purpose. It reads "Web", so it passes only if that row is wider than its own text and wide enough for the longest label. I compare the label's getWidth() with getPaint().measureText("World Street Maps"), using the label's own paint so the text size matches. This needs the TextView import. In the same pass, the custom engine test also pins that phones turn off the standard action bar title.